The car management screen misbehaves in several ways. When a pull-up for the next page fails, the following pull-up skips that page, so vehicles go missing from the list. Recycled rows can show the type label of a previous vehicle when the current vehicle has no known type. If a reload was requested before the screen is built, trucks can appear twice. Answers that arrive after the screen has gone to the background or been closed can crash the app. The list should stay complete and correct, and late answers should be handled or dropped quietly.

Both list fragments, for trucks and for trailers, load pages with getCarList. The pull-up handler probably advances the fragment's page field before it asks for the next page. On failure, onFailure only ends the refresh and shows the failed-request toast, so the page field stays advanced. The next pull-up then asks for the page after the one that failed, and the failed page is never fetched. The fix is in onFailure: when the failed request was for a page above 1, set the field back to one less than the page asked for, so the next pull-up asks for the same page again. The page passed as the parameter shadows the field, so the assignment has to go through the outer-class reference. Page 1 failures are left as they are, because there is nothing before them to step back to.

In both adapters the type label is set only in the four known branches: SELF_OWNED_TRUCK, OUTSOURCE_TRUCK, the 外请 case, and FLEET_TRUCK. A null or unfamiliar code leaves whatever text the recycled holder already had. A final else that sets an empty string fixes this without changing the null handling, because the constant already comes first in each equals call. I will update those comments to match.

isRefreshed is a static flag. Other screens set it, and onResume consumes it. The trailer fragment's initView already clears it, but the truck fragment's does not. If the flag is still set when car management is built anew, initView loads page 1 and onResume loads page 1 again, so each truck shows up twice. The truck fragment's initView should clear the flag before its own first load. Both fragments should also reset page to 1 there, so a rebuilt list does not continue from an old page number.

Late answers are the remaining problem. The list, detail and trailer-info callbacks call getString, touch car_list, or start activities, and none of that is valid once the fragment is detached. An isAdded check at the top of each callback drops those answers cleanly. In the activity, the fragment transaction runs when the owner answer arrives, and that can happen after onSaveInstanceState. There, ft.commit throws, and commitAllowingStateLoss is the practical choice. Losing that transaction only means the tab is chosen again when the screen comes back.

I considered cancelling requests in onDestroy instead, but the OkHttpUtils calls are not kept anywhere. The guard is simpler, and it also covers answers already queued for delivery.

The tests should pin down several things. On both tabs, a failed pull-up leaves the 5 rows in place, and the next pull-up brings the list to min(10, total). A row shown again for a vehicle whose type has become an unknown code ends up with an empty label. With isRefreshed left set before the activity is built, exactly 5 plates remain once all requests finish. An owner answer held back until the activity is paused, saved and stopped does not crash, and the list fills after a restart. A pull-up that fails after the activity is destroyed passes quietly.